When the DRDAView query for children fails, the caller is handed a fresh, empty Context. Any SQL error from the query is lost, so failures look like success. The caller should get back the query's own context, with the SQL text and any error it holds.

Right now the method creates `cntxt = new Context(retry)` and gets a connection from `getDRDADbase().getConnection(cntxt)`. If the connect fails, it returns `cntxt` right away. Otherwise it sets the statement text with `setSQL`, runs `getChildren(cntxt, children)` and frees the connection. After that it falls through to `return new Context()`. So whatever `getChildren` recorded in `cntxt` is dropped, and the comment even says a fresh empty Context comes back when the query failed. That is why query errors never reach the caller.

The smallest fix is to return `cntxt` once the connection is freed, inside the same block, and update the comment to match. I'll leave the trailing `return new Context()` alone, since it still covers the path where that block is not entered. Callers that check the returned context's exception will now see query failures. That is probably wanted, but those callers still need a look. A test should make `getChildren` fail and check that the returned context carries the exception and the SQL text. It should also check that a successful query returns a context with no exception.